The TripRoutesBinding class is hard to read and easy to break. Its setter parameters and the locals in its binding pass have names that do not match what they carry. setSubtitle takes a parameter called "hint", setHint takes one called "title", and the pass reads mAddress into "dropDestination", mSubtitle into "routesCount" and mHint into "paymentMethod". Each value then lands in a view whose meaning contradicts its name. I want every name to describe the value it holds and where it is bound. Behaviour must stay exactly the same. Without this, the next person to edit the bindings is likely to wire a field to the wrong view.

Today the setters store their argument into the right field, but the parameter names are wrong. setSubtitle writes its parameter "hint" into mSubtitle. setHint writes its parameter "title" into mHint. The binding pass has the same problem. It copies mAddress into "dropDestination", mSubtitle into "routesCount", mLabel into "destination", mTitle into "source" and mHint into "paymentMethod". These locals then feed paymentMethodInfo, header.setOriginAddress, totalTimeInfo, header.setDestinationAddress and totalDistanceInfo. So the local called paymentMethod actually goes to totalDistanceInfo, and the real payment method goes in under the name dropDestination. The visibility ints b_visibility and f_visibility are also unclear. One drives llDestinations and rvDestinations, the other drives the header root. totalResult is really the stop count.

No logic is wrong here. The cause is naming that drifted away from what the code does. The fix is to rename each local and parameter after its destination. mAddress becomes paymentMethod, mSubtitle becomes originAddress, mLabel becomes totalTime, mTitle becomes destinationAddress and mHint becomes totalDistance. The visibility pair becomes destinationsVisibility and headerVisibility. totalResult becomes stopCount, because it feeds header.setStopCount. The setter parameters simply take the name of the field they set.

I could instead rename the fields themselves, for example mHint to mTotalDistance. That is tempting, because "hint" holding a distance is still odd. But the fields and setters probably mirror variables declared on DestinationLayoutBinding and in the layout, and other code likely calls setHint and setSubtitle by name. Changing them would spread to other files and would need a check of every caller. Renaming only locals and parameters keeps the public surface and the layout contract untouched. The Javadoc on the setters already describes the routing by bit, so it stays accurate.

Nothing about behaviour may move in this change. The dirty-flag masks stay identical: 0x108 for selection and visibility, 0x180 for the count, 0x120, 0x140, 0x102, 0x110 and 0x104 for the individual strings. The order of the view calls is unchanged too. selected keeps its name, and the GONE/VISIBLE expressions are the same with only the target variable renamed. A null count still binds as 0 through safeUnbox. One thing needs care: the new name paymentMethod already exists as an old local. I have to make sure every old use of paymentMethod, meaning the totalDistanceInfo subtitle, becomes totalDistance. Only then can the mAddress value take over the name. Otherwise the payment and distance subtitles get swapped without anyone noticing.

No other file should need to change, since the edits are confined to method bodies and parameter names. Java parameter names are not part of the call contract, so callers of the overridden setters are unaffected.

A test should pin the mapping rather than the names. Set address, subtitle, title, label, hint, count and selected to distinct values and run pending bindings. Then assert that paymentMethodInfo shows the address, totalDistanceInfo the hint, totalTimeInfo the label, and that the header's origin and destination match subtitle and title. The stop count should equal the count, and be 0 for null. Toggling selected should swap visibility between the destinations views and the header.